The todo reader has fallen out of step with the rest of the app. The todo model and its media item now use different property names, so the code that builds todos from database rows no longer matches them. One of the reader's callback branches also configures navigation through an unclear helper instead of the standard navigation options API. That branch is meant to clear the splash screen from the back stack, including the splash entry itself, so that pressing back never returns to it. The reader should build todos against the current model and should drop the splash screen reliably when the app navigates away from it.

`DatabaseTodoReader` does two jobs. It dispatches on an integer, and it maps SQLite rows into todo objects. In branch 2 of the dispatcher it casts `p1` to `Q3.H_2` and calls `b` with `ScreenViewState.SplashScreenView` and a `ToggleUiLambda(0)`. It is unclear what that type and lambda do. The intent is simple: when navigating away from splash, pop back to the splash route and remove it too. Navigation already offers this through `NavOptionsBuilder.popUpTo` with a `PopUpToBuilder`, and the file already imports `PopUpToBuilder`. So I will cast `p1` to `NavOptionsBuilder`, call `popUpTo` with `SplashScreenView.key`, and set `inclusive = true` in the builder block. This relies on `key` matching the route string the splash destination was registered under. That needs a check, because a mismatch would make `popUpTo` a silent no-op. Whoever invokes branch 2 must also pass a `NavOptionsBuilder` as `p1`. I need to check that caller.

The row mapping fails for a separate reason. The todo model now uses `todoMediaItem`, `videoTodo` and `imageTodo` in place of `webpageData`, `videoData` and `imageData`. The media item's `webPageUrl`, `webPageTitle`, `webPageDescription` and `webPageSummary` are now `url`, `title`, `description` and `summary`. The named arguments must follow. The column indices stay as they are: `webPageUrlIndex`, `webPageTitleIndex` and the rest still point at the same stored columns. Only the Kotlin parameter names move, so no migration is involved. `imageUrl`, `webType`, `videoUrl` and the oddly spelled `veritical` keep their names. I am not touching those.

The null handling has to survive unchanged. `todoMediaItem` is null only when every media column is null, and the video and image parts use the same pattern over their own columns. `veritical` comes from `getLong(verticalIndex).toInt() != 0`. It sits inside the non-null branch, so when other media fields exist but the vertical column is null, it reads as false. A rename must not reorder these arguments or disturb their guards.

The same rename sweep touches other code, and I have to keep those call sites consistent. Elsewhere, `TodoListEvent.OpenLink(url, true)` becomes `TodoViewAction.GoUrl(true, url)`. The argument order is reversed there, so each call site needs care. `PhoneVerificationEvent.SelectCountry` becomes `CountryChanged`. I should search the project for any leftover uses of the old todo property names, such as DAOs, mappers and UI bindings, since all of them have to build together.

For tests, a Room in-memory database test should insert a row with all media, video and image columns null, and check that the three parts come back null. A second row should have only the URL and title set, to confirm that `url` and `title` are filled, `veritical` is false, and `description` and `summary` are null. A third row should have all columns set and check that every field round-trips. For navigation, a `TestNavHostController` test should navigate from splash through branch 2 and assert that splash is no longer on the back stack.